The VIP order page can't run on the shared order view model. It has no way to record agreement to the deal's four terms (singly or all at once), and it can't set the delivery fee (VIP orders ship free). Without these, the pay button can't become enabled.

Today OrderViewModel holds the order screen's state and moves it with updateState and currentState. It has nothing for the VIP flow's terms checkboxes, and nothing to set the delivery fee from the outside. The UI state is gaining firstTermAgreed through fourthTermAgreed (plus vipCode), and the VIP page needs setters for them. I'll add one setter per term, plus an "all" setter that writes the same value into all four in a single copy. That keeps the state consistent and avoids four separate emissions. I'm leaving the "all" box's checked state derived from the four flags rather than storing it as its own field, so it can't drift when a single term is unchecked.

I'm adding updateDeliveryFee(fee) as well, so the page's delivery-fee rule can write the fee into state (zero for VIP and overseas orders). A test should check that toggling "all" sets and clears all four terms. It should check that unchecking one term leaves the others as they are and disables the pay button. It should also check that the fee the page sets is the one reflected in the pay amount.